When an open/close tabbed pane using the Alloy look is not at the left edge of its parent, its open/close buttons are drawn shifted sideways, partly or fully outside the tab area. The buttons should sit in the tab strip in the same spot wherever the pane is placed.

Right now the button layout starts from the pane's `bounds`. With RIGHT placement the start is `bounds.x + bounds.width - insets.right - 3`, and the loop walks leftward from there. Otherwise the start is `bounds.x + insets.left + 3`, and the loop walks rightward. The buttons are probably children of the tabbed pane, so `setBounds` takes coordinates relative to the pane. `bounds.x` is the pane's offset inside its own parent, which is a different coordinate space. Whenever that offset is not zero, every button moves by the same amount. For a right-aligned pane this can push the buttons past the pane's right edge.

I want to keep using `bounds.width` and the insets and drop only the parent offset. That keeps the existing 3-pixel leading gap, which matches what `getTabAreaInsets` reserves. I should probably also check whether `buttonPlacementY` adds `bounds.y` the same way. A test should put the pane at a non-zero x inside a container and confirm that, for both placements, the buttons lie within the pane's width at the same positions they take when the pane is at x = 0.